NotificationActivity routes a notification tap to MainActivity, AiDataSettingsActivity or LauncherActivity, passing intent flags as raw integers such as 603979776 and 268468224. A reader cannot tell which flags these are without a comment or doing the arithmetic, and a wrong value would go unnoticed. The flags should read as the named Intent constants they stand for, and launch behaviour must not change.

Right now each branch in NotificationActivity calls addFlags with a bare number. The TARGET_TASK path to MainActivity and the TARGET_SETTINGS path to AiDataSettingsActivity use 603979776. The comment says that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused and gets onNewIntent. Both launcher fallbacks use 268468224. That covers an unrecognised target and the outer else. The comment calls it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which starts a fresh task. The only thing tying each number to its meaning is the comment, and the second launcher fallback has no comment at all.

I'll write each value as the OR of the named Intent constants the comments already give. The compiled values stay identical, so behaviour doesn't change. I'll keep the comments, since they explain why each mode is chosen and not only which bits are set. Where the remaining comments just restate the constants, I'll trim them. The same cleanup applies to the other places that build intents and notifications with magic numbers. BaseNasStatusActivity's setFlags needs it, and so do FileBackupService's intent flags, PendingIntent flags, notification priority and START_STICKY return. Other files probably have similar literals and still need a look. A test could start NotificationActivity with each target and assert the flags on the forwarded intent.